The "check other bill" screen has a tab for looking up a bill by account number, and nothing covers it. Every other way into the payable-bill flow has an end-to-end check. A regression on this tab would go unnoticed: the wrong request fields, a missing customer ID, or no navigation to the payable bill screen. The wanted outcome is a test that pins down the account-lookup tab's behaviour.

The screen under test, CheckOtherBillActivity, hosts its lookup modes in a ViewPager (vp_check_others), and the account-based lookup is an AccountChargeFragment page. Its form reuses the et_mobile_number and et_id_number_last fields and the btn_submit button. What I want to lock down is that on this tab the typed number is sent as acctNumber rather than servNumber, and the last-digits field goes out as customerId. After the legacy response settles, the activity should start PayableBillActivity. The existing tests in the class already use StartHarness with BillApp.LEGACY, the click helper and BillApp.settle, so I follow that shape rather than invent a new harness.

One wrinkle is reaching the fragment. The pager creates pages lazily, so I switch it to index 3 without animation and idle the main looper. Then I find the AccountChargeFragment among the support fragment manager's fragments and use its view. That is probably the right index, but it needs checking against the adapter order. Asserting that servNumber is null matters as much as asserting acctNumber. A mix-up between the two keys is exactly the kind of regression this tab invites.